The adapters look up their row and dialog views through a `ViewIds` holder instead of the standard generated resource ids. In this file that holder is imported from `com.app.cellula.ViewIds`. Other adapters reference it as `R.ViewIds` or import it from `com.app.cellula.R.ViewIds`. So one name is reached through several different paths, and it is unclear what it resolves to. The view lookups in the points-discount adapter, and in the sibling adapters, should use the normal layout ids directly. That keeps id resolution consistent and predictable across the app.

In `PointsDiscountsAdapter`, `onBindViewHolder` looks up `couponCodeTV` and `applyTV` through `ViewIds`. The success dialog is inconsistent. It finds `okBTN` and `finalAllPrice` via `R.id` but `savingCoupenTV` and `priceDetailTV` via `ViewIds`. The `ViewIds` holder is unclear. This file imports it as `com.app.cellula.ViewIds`, while elsewhere it appears as `R.ViewIds` or `com.app.cellula.R.ViewIds`. Nothing guarantees that its fields match the ids the inflated layouts carry. The dialog's own `R.id` calls already show the standard approach works for these layouts.

The plan is to point every lookup at `R.id` with the same names and drop the `ViewIds` import. I don't want to patch or unify the holder itself. That would keep an extra indirection that only mirrors what `R.id` already gives. The names must exist in the relevant layouts: `couponCodeTV` and `applyTV` in the item layout, and `savingCoupenTV` and `priceDetailTV` in the dialog layout, misspelling included. I still need to check this. The non-null typed `findViewById` declarations stay as they are, so a missing id would still fail at that point.

The same replacement goes into the sibling adapters: services list, search, services procedure, the recipe step and image uploaders, step view and complete-task list. Their stray imports go too. After that, I'll check whether anything still refers to `ViewIds` before it can be deleted. A test should bind a row and confirm the coupon text lands in `couponCodeTV`. It should also confirm that tapping `applyTV` shows the dialog with `finalAllPrice` set and `savingCoupenTV` hidden.